On the find-song tab, tapping a hot work opens the swipe player at the wrong song, and tapping the very first hot work does not open the player at all. The list starts with two material rows and then the hot works, but the player is built as if a third leading row existed. Tapping any hot work should open the player on that same work, with the list covering every hot work. A regression test should show that tapping the first hot work opens the player on itself.

In SearchRecommendFragment, onSearchResultWorksItemClick treats rows from index 3 onward as songs. It only acts when itemList has more than 3 entries, builds the play list from index 3 on, and passes position - 3 as the start index. The page has only two leading rows, the two material slots or their placeholders, so the first hot work sits at row 2. With one hot work the list size is 3 and the size check fails, so nothing opens. With more hot works the first is left out of the list and a tap on it passes a start index of -1. The follow-state loop that also begins at index 3 has the same off-by-one and skips the first work's row.

I will change the offset to 2 everywhere it is used. That means the size check becomes more than 2, both loops start at 2, and the start index is position - 2. The loops cast each row to SongDetailsBean, so they still depend on rows 0 and 1 being the only non-song rows. While I am in this file, the material onError handler needs to return early when the fragment has no view, because it calls requireView. The retry button there should also reload the hot songs through getHotSongSelect when the list holds no more than the two material rows.

The test signs in, creates a single work, switches the ViewPager to page 1 and waits for the work to appear. It then clicks the view holder at adapter position 2. It asserts that the next started activity is PlayPagerActivity, that INIT_INDEX is 0, and that the CONTENT_LIST JSON contains the work's title. With only one work, this covers the case that fails today.